On a restaurant's comments tab, if I pull up to load the second page of reviews and then write a review, the tab refreshes when I come back but does not start over from the first page. The list should reload from page one, showing a single page of ten reviews with my new review among them, not stale or duplicated rows left over from the earlier paging. The test for writing a review with a photo should cover this case, and it should still find the stored review when the shop already has other comments.

When a review is posted, the detail screen gets the result back and a broadcast makes the comments tab (the Commentary fragment, tagged "detailViewControlerFoodcomment") fetch comments from the server again. The present test for this flow starts from a shop with no comments, so paging never comes into play. It also reads the stored review with comments.get(0), which only works while the new review is the only one. My guess is that the refresh keeps whatever page counter the earlier pull-up left behind, or adds the fetched rows to the rows already in the list. Either way the tab would go on showing more than one page, or the wrong page, after the user comes back. I still need to check how Commentary keeps its page counter and its adapter data when it reloads.

The test has to put the list into that state before the review is written. I move RestaurantDetailTest's twelve-comment seeding into a shared seedComments helper and call it for shop "102". Then I open the third tab, wait until ten rows appear, call onPullUpToRefresh, and wait for twelve. Calling the listener directly matches what the other paging tests already do, and it avoids trying to fake a real drag gesture under Robolectric. Because the shop now has seeded comments, I take the stored review as the last entry in the server's comments list, which assumes the stub server appends each new comment.

After the result comes back and the new text appears on screen, the test checks that the list holds exactly ten rows. Ten is one full page. Twelve would mean the old pages were kept, and thirteen would mean the new review was added on top of them. That check catches both a wrong page counter and stale rows. The app itself then has to reset the page and clear the adapter whenever the refresh is triggered by the broadcast.